Generic code that binds variables by id cannot set the home screen binding's variables. It has to know the concrete class and call its typed setters. The home binding should accept each of its variables through the standard `setVariable(id, value)` entry point and report whether the id was one of its own.

Today the home binding has typed setters: setProfileState, setCardState, setSettingsState, setUserDetails, setHomeState and setDashboardState. Each stores its value, notifies and requests a rebind. Nothing maps a variable id to those setters, so callers that work by id, such as shared adapters or include plumbing, cannot reach them. I will override setVariable with an if/else chain over the ids 60, 66, 67, 80, 86 and 1. Each branch casts the value to the setter's parameter type and delegates to it. Any other id returns false. Delegating means the notify and rebind logic stays in the setters rather than being copied.

The numbers have to match the generated BR constants. Id 1 is also the one the setter just above passes to notifyPropertyChanged, so it needs a look to make sure it belongs to setDashboardState. A value of the wrong type will throw ClassCastException. The other bindings get their own overrides at the same time: HomeHeaderBinding, WidgetBinding3, AldaVioBinding, and minimal ones elsewhere. Tests should check that each id reaches its setter, that an unknown id returns false, and that a mismatched type fails loudly.